The MMI stage classes set RACE packet types as bare hex literals: 0x5A for a command that needs a response, 0x5B for a response, and 0x5D for an indication. Some use lower case, and the meaning of each byte is never stated. Replace these magic numbers with the existing named RACE type values so that each stage reads clearly and the values stay consistent across stages.

Right now MmiStageGetClassicDefaultDeviceNameRelay sets mRaceRespType to 0x5D for the outer 0x0D01 relay and mRelayRaceRespType to 0x5B for the inner 0x0A00 read. It also builds the inner packet with (byte) 0x5A before wrapping it with createWrappedRelayPacket. Sibling stages such as MmiStageSetKeyMapRelay, MmiStageGetClassicDeviceAddrRelay and MmiStageSendKeyEventRelay repeat the same three bytes, sometimes as 0x5d or 0x5a. Nothing says that 0x5A means a command needing a response, 0x5B a response, and 0x5D an indication. That makes it easy to put the wrong type in one stage. MmiStageGetAntennaInfoRelay, for example, really expects an indication on its inner id too, and that is hard to check by eye.

I'll use the constants in RaceType (CMD_NEED_RESP, RESPONSE, INDICATION) and import RaceType in each stage. I won't add a private constant per class, because that would just copy the meaning again. The byte values must not change. The RaceType members should still be checked to be bytes equal to 0x5A, 0x5B and 0x5D, so that the RacePacket constructor and the response-type comparisons behave as before. Tests should check that the wrapped packet stored under TAG has the same bytes as before, and that responses still match on type and id.